In StaffViewModel, setStaffNavigationAction spells out its parameter type with the fully qualified name app.feed.SportItem, while everything else in the file relies on imports. The type should be imported and used by its simple name, so the file reads the same way as its neighbours.

Right now setStaffNavigationAction(filters) names its element type as app.feed.SportItem written out in full. It maps each item's name and id through mapper.toIdentifiedName into selectedStaffList. That behaviour is fine. The problem is only readability and consistency. The file already imports from app.home.sections, app.schools.select and staffdata, and related view models are getting the same treatment of inline qualified names. So the fix is to add an import for app.feed.SportItem and shorten the signature to List<SportItem>.

The alternative is a type alias or leaving the long name. That adds indirection for no gain. A plain import is what the rest of the file does.

The edge case is a name clash. Before adding the import I need to check that no other SportItem is already imported or declared in this file or package, because that would make the short name ambiguous or resolve to the wrong type. Callers don't change, since the parameter type is the same class.

There is no behaviour to test. Compiling the file, and confirming that callers of setStaffNavigationAction still resolve, is enough.